The binding classes refer to view IDs and the binding tag key by hard-coded integer literals. These numbers break silently as soon as resources are regenerated or reordered. The views should be looked up through the app's resource references, so lookups and root tagging keep working.

Right now ImageCardSimpleBinding fills its static viewIds SparseIntArray with raw integers and maps them to slots 1, 2 and 3. The root view is tagged with another raw integer, 2131362171, in the constructor. Those numbers are only valid for one particular resource table. Any change to the layouts or ids renumbers them, and then the bindings quietly fail to find views or tag the wrong key. Nothing complains at compile time. The fix is to import the app's R class and use R.id.icon, R.id.title and R.id.price for the slots, plus R.id.dataBinding for the root tag. The compiler then checks the names, and the values track regeneration.

I need to keep the slot numbers exactly as they are, because the comment says slots 1 to 3 with size 4. Only the keys change. The same literals show up in the other binding classes, including ButtonRowBinding, CardTextBinding and SwitchCardBinding, so those get the same treatment. The icon, title and dataBinding ids in particular are shared across many of them. I should probably grep for leftover literals too. A test should inflate each layout and check that every mapped slot is non-null and that the root's dataBinding tag returns the binding.